In the product customization screen, several methods have names that say nothing about what they do. `toggleDropboxLogin` returns the photo thumbnail holders, and `updatePicasaButton` opens the add-more-photos flow. This misleads anyone who reads the view or the activities. The names should describe the behaviour, and nothing should behave any differently.

Today `CustomizeProductView` calls `activity.updatePicasaButton()` from the "Add More Photos" click handler. `updateSelectionViews` iterates `activity.toggleDropboxLogin()` to mark which strip entries are used by a subimage. Neither name matches its job. In the superclass, `toggleDropboxLogin` simply returns `imageViews`, and `updatePicasaButton` either finishes the activity when photo sources are disabled or goes on into the add-photos flow. `toggleFlickrLogin` returns the selected photo count, and `updateFlickrButton` builds thumbnails for the selected photos. I rename them to `getImageViews`, `addMorePhotos`, `getSelectedPhotoCount` and `loadSelectedPhotos`. I also name the eight detail text views after their layout positions rather than unrelated meanings.

This is a pure rename. The signatures stay the same and so do the null checks around `getImageViews()`. Every caller has to move together: the sticker book and customize product activities, the back-press path, the comments that mention the old names, and the test's uses of `toggleDropboxLogin`. The existing customization test, which checks strip ticks and photo counts, should pass once its calls are renamed.